When a group the user belongs to is dissolved on the server, the app keeps it. After the user logs in again, the group's old texts still appear in the Messages tab, the group still shows in the group chats list, and the app may still sit in its room. The app should follow what the server lists at log-in: a group that is no longer listed should disappear from the Messages tab and the group chats list, and the app should not be in its room. Stale groups confuse users and let dead conversations look alive.

Today the group-list callback, which runs after the offline messages, walks the server's list of groups. For each one it builds an entity with id, name, type and leader, saves it through saveGroup, joins its room, and then tells the history listeners to reload. Nothing ever removes a group. saveGroup only adds or updates rows, so a group the server dropped stays in the local store with its history. The conversation lists read from that store, so the dissolved group keeps showing up.

I plan to collect the parsed groups into a list inside the loop and, once the loop ends, hand the whole list to the group DAO in one call, updateGroupList. That call should make the store match the list: it saves the listed groups and drops any group not in it, together with its history. I prefer this to deleting groups one at a time when some dissolve event arrives, because the server list at log-in is the one reliable snapshot and a deletion notice could have been missed while offline. The DAO method still needs writing, and I have to check that it removes the history rows the Messages tab reads. Joining rooms stays in the loop for listed groups only. Whether the app is in no room for a dropped group also depends on a fresh connection not rejoining rooms from the store, and that needs a look. There is an early return when the groups array is null, and it should stay. A missing list must not wipe everything, while an empty array should probably clear all groups.

The test extends the existing group scenario. Ann's Lake Trip record is removed from the fake server, and the user logs out and back in. Ann then writes in Weekend Drivers. That gives something concrete to wait for, so that the group-list refresh has run before anything is asserted. The test then checks that the Messages tab no longer shows the Lake Trip text and that the group chats list shows Weekend Drivers but not Lake Trip.

Last, the test asserts that the user is not an occupant of Lake Trip's room. To support that, I'll pull the occupant scan out of write into a small inRoom helper and use it in both places.